The alert dialogs that pop up when the current position comes too close to the active waypoint, and the yes/no/help confirmation dialog further down, build all their button handlers as long anonymous inner classes written inline in the dialog builder chains. This makes the dialog code hard to read and review, and the waypoint-stepping logic is buried in nesting. I want these button handlers moved out into named, self-contained listener classes that the dialogs simply reference. Every button must keep behaving exactly as it does now: same waypoint stepping, preference writes, alarm shutdown and help screen launch.

In the close-to-waypoint dialog there are three inline handlers. "上一航点" walks theCursor backwards with moveToPrevious, wrapping to moveToLast when it runs off the start. On a hit it reads the "Title" column, calls showNoConversionParams(theLabel), writes the title into editor under the key lastRouteTable, commits, and resets the cursor with moveToFirst. "下一航点" does the same forwards, wrapping with moveToFirst. Both handlers, and "取消", finish by stopping and releasing alarmPlayer. In the later confirmation dialog, "否" does nothing and the help button starts an Intent for "com.c.position.HELP" through context.

The logic itself is fine to keep. The problem is that it sits in deeply nested anonymous classes inside builder chains, which hides the control flow. I plan to give each handler its own named class, passing the enclosing PositionDisplay instance plus whatever the handler captured: theCursor, theLabel, editor and lastRouteTable for the two stepping handlers. I prefer a separate class per button over one switch-on-which listener. The "取消" and stepping buttons need different state, and a shared class would add branching I am trying to get rid of. Passing `this` lets the classes reach alarmPlayer, context and showNoConversionParams without giving each one its own copy. So those members must be reachable from the new classes, which probably means they go in this same file as inner classes.

The wrap-around loops need to move over exactly as written. This includes the cases where the cursor is null, or empty so that neither move succeeds. It also includes the order in which showNoConversionParams runs relative to editor.commit(). I am not changing that order in this refactor. The comment about the preferences key is worth carrying into the stepping class, since getRoutePointTitle and showRouteInfo read from that same place. The alarm must still be stopped and released exactly once on every path, including a null cursor. The positive button of the second dialog stays inline.

A test should show that each button has the same effect as before. "下一航点" on the last row should land on the third title rather than the first, since the while condition advances the cursor once more after the wrap, and "上一航点" on the first row should likewise land two rows short of the last. The stored preference value under lastRouteTable should match, the alarm should be released for all three buttons, and the help button should fire the "com.c.position.HELP" intent.